The `status` callback in the evaluation record preview fragment decides what to do by comparing `requestType` against bare numbers: 47, 114 and 2. Nothing near those numbers says which request each one means, so a reader has to look up the request generator to follow the flow. The code could also silently drift if a request type's value ever changes there. The callback's first parameter is also called `taskId` although it carries a request id. I want these checks to say which request they handle and the parameter to have an accurate name, with no change in behaviour.

Today `status(long taskId, int status, long requestType, String errorMessage)` is one long if/else chain keyed on `requestType` and `status`. Type 47 with status 2 parses `ControllerConstants.EvaluationRecordString` and shows the process record. With status 5 or 3 it shows an error, replacing a null or blank message with the generic fetch error. With status 4 it calls `requestPiLogin()`. Type 114 follows the same shape for the report detail. Type 2 is the PI login: status 2 calls `reloadCurrentRecord()`, and status 5 or 3 replaces only a null message with the generic error before showing it. The only way to know what 47, 114 and 2 mean is to read the request generator.

`MelvodorRequestGenerator` probably already defines `REQUEST_TYPE_GET_PROCESS_RECORD`, `REQUEST_TYPE_GET_REPORT_DETAIL` and `REQUEST_TYPE_PI_LOGIN` as longs. Because this is the only file I'm touching, I have to confirm those constants exist and that their values are exactly 47, 114 and 2. If any differs, this turns from a readability cleanup into a behaviour change, and a request's callback would fall through to the wrong branch or to none. I'm comparing against the generator's constants rather than adding private constants in the fragment. The generator is where the request types are assigned, so sharing its names keeps a single source of truth instead of a second copy that could fall out of step. I'm also renaming `taskId` to `requestId` because the value is a request identifier. The parameter isn't read in any of the branches I'm editing, but I should still check the rest of the method for uses before renaming.

The status 4 branches for both record types still compare against 47L and 114L directly. Those two checks should be looked at alongside the others, since a reader will otherwise find the same request named two different ways in one chain. The ordering and the status conditions stay as they are. The difference in null handling stays too: record errors treat blank text as missing, while the login branches replace only null.

Since behaviour should be identical, a test should drive `status` with each pair of request type and status and check the resulting action. Success should parse and dismiss loading, error statuses should show the right message, status 4 should re-login, and a login success should reload the current record. Running this both before and after the edit pins the mapping down. A small assertion that the generator constants still equal 47, 114 and 2 would also catch any later renumbering.